Tapping an invitor card in the game circle follows the user instead of answering the invitation. The server should start a private chat with that invitor and say whether a gift is needed first. Once the chat opens, the invitor should leave the pending list instead of lingering.

Today the card's click handler in UserCardAdapter calls FollowManager.getInstance().follow with the user's accid and id. It treats the Boolean result as "hand to the listener if set", and false as "open chat". On the chat-opening branch it calls FollowManager.clearPending, then finishes any open WoWoActSingleChat before opening the new one. Following is the wrong server action for an invitor card. The card should answer the invitation, so the request needs to go to the private-chat init endpoint. Afterwards, the invitor removal has to hit the invitor-removal endpoint.

I'm swapping both calls to CpApi, which takes the same arguments and callback shape. That keeps the surrounding branching, the "2" sourceType logging and the activity cleanup as they are. CpApi.confirm reports true when the response's data carries a true needGift, and false when it is absent or false. Any non-200 code or parse error goes to onFailure. clearPending does nothing if no confirm stored a target. A test should pin down that needGift true leads to the listener path and false leads to clearPending plus the chat opening.